The HTML table export breaks when cell text or header titles contain characters such as <, & or ", because they end up raw in the markup. Exporting with no tables at all also fails while writing the frameset index. Both should produce a usable HTML file.

Right now `writeCell` and `writeHeaderCell` in HtmlWriter concatenate the value straight between the `<td>` and `<th>` tags. A value like "a<b" or "R&D" corrupts the page. The XML writer has the same problem in its attribute values, and it needs fixing too. I am writing one static `escape` in XmlWriter that replaces &, < and ". HtmlWriter calls that helper rather than keeping its own copy, so both formats encode the same way. The & replacement has to run first, or it would re-escape the entities the later replacements produce. Wrapping the input in `String.valueOf` means a null value prints as "null" and does not throw.

Separately, the frameset index always reads `names[0]` to build the Data frame. With an empty `names` array that throws. I only emit that frame when `names.length > 0`. The navigation frame and the closing frameset tag are still written either way. Tests should check that a cell like `x<y&"z"` comes out as entities in both writers, and that an export with zero tables still produces a well-formed frameset.